Each track row on the audio screens needs a per-row menu that offers Play, Pause, Stop and Share for that particular track. Without it, a listener cannot start a chosen track from the list or share it. The behaviour should be covered by tests.

The playback tests drive the screen through its main controls and then check the state of AudioService. Nothing yet exercises acting on a single row. I want a test that opens a row's menu on the remote track, using TrackInfoTest.REMOTE and the pick helper. Choosing "Play" should leave the service Playing, with the playlist's current index on that row. "Pause" should leave it Paused, and "Stop" should leave it Stopped.

Play needs some time to advance so the remote source can prepare, while Pause and Stop only need the looper pumped. The test should assert the index as well as the state, so that Play cannot pass by starting the wrong track. It goes beside the existing control tests and launches the screen as an AndromoActivity, since the helper expects that type. ScreensTest gets a matching Share test for row 1 and a check that "Go to current track" says there is none when nothing has played yet.